Several drawing calls in the Game class pass text anchors as bare numbers: 33 for the centred dialog lines and 36 for the scrolling ticker and its shadow. Anyone reading or changing these has to work out the bit flags by hand. There is also a font-height lookup on the loading-message path whose result is thrown away. I want the anchors spelled out with the standard Graphics names and the stray call dropped. On screen, everything should look exactly as it does now. This is a readability cleanup, and it should make later layout changes less error-prone.

Right now the dialog renderer calls HG.drawText with an anchor of 33, both in the single-line case and in the loop that stacks lines upward. The ticker calls graphics.drawString with an anchor of 36, once for the shadow copy in palette[3] and once for the main text in palette[12]. In MIDP, HCENTER is 1, LEFT is 4 and BOTTOM is 32. So 33 is HCENTER | BOTTOM and 36 is LEFT | BOTTOM. The existing comment above the ticker already calls 36 "BOTTOM | LEFT", so the intent is known; the literals just hide it. I'll write the constants as Graphics.HCENTER | Graphics.BOTTOM and Graphics.LEFT | Graphics.BOTTOM. Both expressions evaluate to the same int values, so rendering can't change. I'm replacing the number at each call site rather than adding a local named constant. The code nearby already uses Graphics.HCENTER | Graphics.TOP inline, and matching that style keeps things consistent.

The second item is in the block that draws HG.getText(260) when fonts is not null. It calls HG.getFontHeight(1) on its own line and discards the result. cy is already computed from HG.getFontHeight(1) a few lines earlier, so this call does nothing for layout. Before deleting it I still need to check that HG.getFontHeight has no side effect, such as lazily loading or caching a font, that the following g.setFont(fonts[1]) relies on. It is probably a plain lookup, since it is already called just before to compute cy.

No other call sites need to change for correctness. Other places in the file that still use bare anchor numbers can be cleaned up the same way later. A test should confirm that the multi-line dialog still sits bottom-centred at the offsets its comment describes. It should also confirm that the ticker shadow is still one pixel right of and below the main text. Comparing screenshots before and after, for the ticker, a one-line dialog and a three-line dialog, should show them pixel-identical.